Reminders get lost when the repeating alarm tick is delivered late. The receiver only fires an alarm whose time falls in exactly the same minute as the tick, so a tick that lands in the following minute skips that reminder entirely. Alarms due since the previous tick should still fire. Separately, after the app process restarts, cancelling the timer does nothing, and the system alarm keeps repeating.

Right now AcceptWarnReceiver splits both the current time and each alarm's time into year, month, day, hour and minute. It fires onSend only when all five fields are equal, then breaks. The system can deliver the repeating broadcast late, and when it does the tick's minute can land past an alarm's minute, so that alarm never matches. Instead of an exact match, I want to compare whole minutes (ms / 60000) and accept any alarm in the range from just after the last tick's minute up to the current minute. For that I keep a static lastMinute, which lives only as long as the process. On the first tick in a process, lastMinute is 0. A second tick in the same minute gives lastMinute equal to nowMinute. In both cases I fall back to nowMinute - 1, so the range is just the current minute, and a repeat tick in that minute can send the same alarm again. I leave the break alone, so one tick still sends at most one alarm, and I fix the comment to match. A test should show that a tick skipping a minute still fires the alarm in that minute, and that a repeat tick in the same minute matches that minute again.

In StartTimerReceiver, onCancelAlarm does nothing when am is null, which is what happens after a process restart. I'll build the same PendingIntent again with DialerApp.mContext and cancel through that. Its action has to match the one used when scheduling, or the cancel misses the alarm.